The step ring views misbehave in a few small ways. If a layout leaves out the step unit attribute, the "Steps" default is lost instead of kept. The progress gradient is built before the view knows its width, so it is not centred on the ring. The full ring also starts at 90 rather than empty. Calling setStep again while an animation is running lets the old and new animations fight. The rings should show the right unit, gradient and progress every time.

In the full ring, the unit is read with getText(...).toString(). When the layout gives no spbStepUnit, getText returns null, so the "Steps" default set before init is not kept. Falling back to the existing stepUnitText is the smallest fix. It keeps the default in one place and avoids a second hardcoded "Steps". The gradient is centred on viewWidth, but the skin is applied before onSizeChanged, when the width is still unknown. Rebuilding it in onSizeChanged through applySkin, once viewWidth is set, centres it without changing how it is built. currentValue starts at 90f, so the ring probably starts from 90 instead of 0 until a real step count arrives. It should start at 0f. startAnimator swaps in a new ValueAnimator without stopping the old one. Both update listeners can then keep writing the angle, so I cancel the current animator first. Cancelling a fresh, never-started animator should do no harm on the first call.

SimpleStepProgressBar has the same unit read, the same width-dependent gradient and the same startAnimator, so it needs the same three fixes. I leave its starting value alone. The view tests should build both bars without a unit attribute. They should check that the unit reads "Steps" and that the gradient centre is at half the laid-out width. For the 300-wide full ring that is 150. For the simple bar the expectation is 100.